A list page such as /peripherals.html, or an assistant step, that has no page to include currently comes back as the generic error page. That tells the user something failed when the page simply does not exist. These requests should answer with a plain "not found" (404). A responder that reports no include page at all should keep getting the result-based error handling it gets today.

At present the controller treats a null and an empty include page the same way. The StringUtils.isEmpty check sends both to sendResultError, and that presumably ends up including ERROR_PAGE. The assistant branch for REQUEST_PROCESSED_SUCCESSFULLY does the same when getIncludePage() is empty. The empty name is guarded only because including it would include the requested page itself again. But an empty name really means there is no page for this URL, and that is a 404, not a processing error. So I will split the check. A null name stays with sendResultError, because that is what happens to it today. An empty name calls response.sendError(SC_NOT_FOUND) and returns. In the assistant branch, an empty page calls sendError and breaks. I am not changing sendResultError itself, because other results still depend on it.

The test has to follow. Both /peripherals.html and /userContentSearchActionAssistant.html should now produce "404" and no longer include ERROR_PAGE. The response proxy therefore needs to record sendError as well as sendRedirect. It should use String.valueOf, because the status is an int. isCommitted then reports true after a 404, just as it does after a redirect. The test's doc comment should say "not found".